The booking screen in this package no longer builds against the current shared UI components and screen state. Several components it uses, the top bar, caption text, the luggage switch and the primary button, have different names or parameter names now. The form-validity flag on the state has also been renamed. The screen needs to compile again with exactly the same behaviour as before. The continue button must still be enabled only for a valid form, and the luggage toggle must still flip exactly once per tap. The screen blocks the build until this is fixed.

Right now the screen builds a Scaffold with a TopBar. The top bar gets its back action through `leftTopBarAction`. The screen shows captions with `TSCaption`, a luggage `Switch` wired through `onCheckedChange`, and a bottom `PrimaryButtons` call that takes `label` and is gated on `state.isFormValid`. The shared component layer and the state type have moved on. The caption composable is now `metaLabel`, the top bar takes its actions as `buttons`, and the switch callback is `onCheckedChanged`. The primary button is reached as `PrimaryButtons.primaryButton` with a `text` parameter, and the validity flag is `formValid`. Every one of these call sites is now stale, so the file fails to compile.

I'll update the call sites rather than add aliases or deprecated wrappers in the component layer. Shims would keep two names alive for the same thing, and this screen is just a consumer. The arguments themselves stay as they are: the same string resources, modifiers, padding and `onBack`, `onContinue` and `onCheckedLuggageChange` lambdas. Only the names change. The file probably also touches an experimental Material3 API, either directly or through the updated components. A file-level opt-in for `ExperimentalMaterial3Api`, with its import, keeps the compiler from failing or warning on that without annotating each composable.

The comments matter here too. The one above the continue button states the invariant that `onContinue` is only reachable while the form is valid, and it names the flag. I'll update it to `state.formValid` so it doesn't point at a name that no longer exists. The comment above the switch says tapping the row or the switch flips the value exactly once. Renaming the callback must keep exactly one path calling `onCheckedLuggageChange`, not add a second one. Other screens probably use the same old names and still need a look, but that is outside this file.

A UI test should pin down the behaviour. With an invalid state the continue button is disabled and `onContinue` is never called. With a valid state a click calls it once. One tap on the luggage row or on the switch calls the toggle callback exactly once. Both caption texts and the top bar title and subtitle still render.